The Moshi adapter wrappers in the `moshi` package, along with the generated model adapters, are written against unclear short names. Examples are `k_2`, `o_2`, `JsonWriter2`, `rf.m_2`, and methods like `a`, `e`, `K` and `q`. This makes them hard to read and keeps them from plugging into Moshi's public API. They should use Moshi's standard adapter, reader and writer types so they behave and compose like ordinary Moshi adapters.

At present `NonNullJsonAdapter` extends `k_2<T>` and wraps a `k_2<T>` delegate. When reading, it calls `reader.K()` to check for a NULL token and throws `JsonDataException` with `reader.q()` as the path; otherwise it forwards to `delegate.a`. When writing, it takes a `JsonWriter2`, throws on a null value using `writer.getPath()`, and otherwise forwards to `delegate.e`.

The behaviour is correct. The trouble is the types: nothing outside this code base recognises them as a Moshi `JsonAdapter`. I'm mapping them onto Moshi's real API rather than adding an alias layer. That means `JsonAdapter`, `fromJson`/`toJson`, `JsonWriter`, `peek()` and `getPath()`. Aliases would leave two vocabularies living side by side.

Moshi's `fromJson` and `toJson` declare `IOException`, so the overrides need `throws java.io.IOException`. The control flow stays exactly as it is. A null token on read still throws with the reader's path, and a null value on write still throws with the writer's path, without ever reaching the delegate.

The same mapping has to happen everywhere at once, or it won't compile. That includes `NullSafeJsonAdapter`, where `D()` becomes `nextNull()`. It also includes the generated adapters, which take `Moshi` and use `Options.of`, `selectName`, `skipName`/`skipValue` and `beginObject`/`endObject`. The class Javadoc here still mentions `k_2` and needs a look.

Tests should pin down two things. First, a JSON null throws with the expected path while a non-null value round-trips through the delegate. Second, writing null throws without calling the delegate.